Home misbehaves in several ways. Searching while Top Picks (Google restaurants) is open filters the wrong list. Tapping a found Top Pick gives directions to whatever restaurant sat at that spot before the search. A coupon whose price is a word such as "Free" crashes the price filter. A coupon page that fails to parse leaves the progress dialog up. A failed Top Picks request stops later pages from ever loading. Each new coupon page also snaps the upper price back to $50 and ignores the slider. All of these should work as users expect.

The search box's text watcher and its focus listener filter restaurantListAdapter whenever is_drawer is true. They do this even when check_google says the grid is showing googleRestaurantAdapter, so typing on Top Picks never narrows what is on screen. I'll choose the adapter by check_google in both places, the live filter and the reset to an empty string on focus loss.

Once the grid can be filtered, onrestaurantClickEventbyGoogle has a problem. It builds the maps URL from googlerestaurant_list.get(pos), but pos is a position in the possibly filtered grid, not in that list. After a search the tap would point at the wrong restaurant. The callback already receives res_lat and res_long for the tapped item, so I'll use those for both the printout and the Uri and leave pos unused. That is simpler and more correct than trying to map a filtered position back into the full list.

In the price filter, Float.parseFloat(rc.getRestaurant_item_price()) throws NumberFormatException for a price like "Free". The loader probably keeps such coupons, so they reach this code. I'll start price at price_leftThumbIndex and only replace it when parsing succeeds. A non-numeric price then sits at the lower thumb, which should keep it inside the chosen range rather than dropping it or crashing. I still need to check the bounds comparison that follows, to confirm that a value equal to the left thumb passes.

The Google request sets callgooglewebservice to true before sending. Only a response that parses clears it. The error listener sets it to true again, and a JSONException leaves it set. That flag is probably the guard that stops scroll from requesting another page, so one failure blocks Top Picks for good. Both the error listener and the JSON catch should clear it. The same applies to the coupon loader's JSONException catch, which never hides the dialog. I'll add hideProgressDialog there.

hideProgressDialog calls pDialog.hide(), which leaves the dialog attached. A later fragment or a later check of isShowing can see stale state, so I'll switch to dismiss(). The favourites fragments make the same switch, and there their scroll listeners also change to request a page only when scrolling goes idle. The coupon page handler also forces the upper bound back: it sets price_rightThumbIndex to 50 and the label to "$50" on every page, even if the user lowered the thumb. I'll keep setMax(50) but read price_rightThumbIndex from pricerangebar_sp.getThumb(1).getValue() and build the label from it. That way the next page is filtered by where the thumb actually stands.

The tests should pin these down. Typing "zzz" on Top Picks empties the grid, clearing the text restores all of it, and "pasta" leaves one item whose tap opens directions ending at that restaurant's coordinates. A Top Picks page that fails should load on the next scroll. A coupon priced in words should be listed. Pointing the coupon URL at a response missing the expected fields should leave Home with its progress dialog gone. After choosing a 0-20 range and scrolling to the next page, the list should stay filtered and the label should read "$20".